The POS has no local record of the shop's invoice setting, meaning whether invoices are issued and whether the invoice prints when the order is placed. Synced settings have nowhere to be stored, so checkout cannot follow the shop's invoice choice. The setting should be kept locally and be readable like the other synced shop data.

DatabaseHelper holds a list of CREATE TABLE IF NOT EXISTS statements for the synced tables. Examples are chargerulecustomercategory, chargerulegiftitem and customerpaymethod. The list has nothing for invoice settings. A reader for the new setting will call createTable() and then query the table. That would fail or find nothing if the schema never defines it. So I'm adding one more statement to the same list: invoiceusersetting with uid INTEGER PRIMARY KEY, userId INTEGER, and the nullable integer columns invoiceEnable and placeOrderPrintType. Following the existing pattern is better than creating the table lazily inside the DAO. This way existing installs also pick it up wherever this list is run. That still needs a check.

I'm giving the two setting columns no DEFAULT. A missing value then reads as null, and callers can tell "not synced" apart from 0. That matters because placeOrderPrintType 0 means printing at order time. The sync entity and DAO go alongside. The sync writer probably needs the table name registered too, which is worth a look. A test should insert a row and read it back. It should also show that null columns come back as null and that an empty table yields an empty list.